When the system re-creates SubjectResourceFragment, for example after a configuration change or process death, it loses the isClick value it was built with and falls back to false. The fragment should keep the caller's choice across re-creation, so its behaviour stays the same.

Right now SubjectResourceFragment has two constructors. The one taking a boolean stores isClick in a field, and the empty one does nothing. The comment on the empty one already admits that when the system re-creates the fragment it uses that constructor, so isClick ends up false. Any screen that built the fragment with true quietly changes behaviour after rotation or a restore. I don't want to drop the boolean constructor, because existing callers probably use it. Changing every caller to a static factory would be a wider edit. Keeping the constructor but also writing the value into an arguments Bundle fixes it in one place, since the framework saves and restores arguments for re-created fragments.

On the read side I'll override onCreate and pull isClick back from getArguments() when the arguments are non-null. I'm placing this after super.onCreate. A fragment created with the empty constructor and no arguments keeps the default false, as it does today. getBoolean also defaults to false if the key is missing. Code that reads isClick before onCreate still gets the field the constructor set. A test should build the fragment with true, re-create it (for example through a scenario recreate) and check that isClick is still true. It should also check that the empty constructor alone still yields false.